The paged list presenters (vouchers, platform money statements, customer service questions and probably others) each carry their own copy of the same paging logic. That logic covers the next-page counter, the accumulated item list, and an observer that hides loading, flags "no more", resets on refresh, appends and hands the whole list to the view. Any fix or tweak to paging has to be repeated in every presenter, and the copies can drift apart. The paging behaviour should live in one place, with each presenter only saying which request it makes and how its view shows the list. Screens must behave exactly as now.

Today MyVoucherPresenter extends BasePresenter and keeps a lastPage counter starting at 1 plus a list of MyVoucherItem. In myVoucher it resets lastPage on refresh and sends it as the page. Its DefaultObserver checks isViewAttached, hides loading, and calls enableNoMore with whether the server's lastPage equals the page just asked for. It then increments lastPage, clears the list and reports notDate on refresh, appends the new items, and passes the whole list to IMyVoucherView.myVoucherList. On failure it shows a toast and hides loading. PlatformMoneyPresenter and ServicePresenter have nearly the same block, differing only in item type and the view method at the end.

The fix is a generic abstract PagePresenter<T> extending BasePresenter. It owns lastPage and the list. page(isRefresh) does the reset and returns the page as a string. pageObserver(isRefresh) builds the shared observer. An abstract show(List<T>) is the one point where each screen differs. I considered passing a callback or a lambda into a helper instead, but a base class fits the MVP style already here, where presenters extend BasePresenter. The counter and list are per-presenter state, and a base class keeps them private rather than exposed. A plain utility would have needed the presenter to hand over its fields anyway.

Some edge cases need care. The order of operations must not change. page(isRefresh) has to run before the request is sent, because it resets the counter that the observer later compares against. enableNoMore still compares against lastPage before it is incremented. The increment still happens only on success, so a failed load retries the same page. The isRefresh flag is captured when the observer is created, so concurrent or overlapping refresh and load-more calls behave as they did before. Neither version guards against that race. The casts to IRefreshView stay in the base, so every subclass view must still implement it. That already held for these three.

In this presenter the PageBean, ArrayList and BasePresenter imports become unused. DefaultObserver stays, because the code-conversion call further down still uses it. MyVoucherPresenter's show override forwards to myVoucherList. PlatformMoneyPresenter and ServicePresenter get the same treatment, and other paged presenters probably should too; I still need to check which others duplicate this.

A test should drive a presenter with a fake view and stubbed responses and pin down the paging behaviour. The first load requests page "1". Load-more after a success asks for "2", and after a failure it asks again for "1". enableNoMore is true exactly when the response's lastPage matches the requested page. A refresh clears the list and reports notDate for an empty answer. show receives the accumulated list. Nothing reaches the view after detachView.